The one-time offer's pages do not behave as one screen. Each page gets its own view model, so the discount reveal state and the set of seen pages are not shared. A page can replay the intro reveal that has already finished, and the video page keeps its own separate state. The page fragment also never has its members injected when it attaches. On top of that, it does not build cleanly against the current binding, context-fix and view-model-factory APIs. The pages should share the offer screen's single view model, injection should run once, and the fragment should compile.

Today the page fragment builds its `viewModelLazy` by hand as a `ViewModelLazy<SubscriptionSource>`. The owner comes from an opaque `ProviderWrapper(CallableDispatcher(fragment, 23), 21)` wrapped in an unsynchronised lazy. The store and extras producers are `ViewModelProvider.Factory(ownerLazy, 4/5)`, and the factory producer is `SwitchLambda(17, fragment, ownerLazy)`. Whatever owner that resolves to, it does not give the sibling pages one shared instance. The video page also scopes its `viewModels` to itself. `SubscriptionSource` carries `revealStarted`, `revealFinished`, `visited` and `closeEvents`, and all of these are meant to span the whole offer. Per-page instances therefore break the check in the resume path: if the offer is discounted and `viewModel.revealFinished`, the page should hide `parent` and fade in `background` rather than replay the reveal.

I want both page types scoped to the parent fragment, using `viewModels({ requireParentFragment() })`. I prefer this over keeping the hand-rolled lazy with a different owner. It states the intent in one line, and it takes the factory and extras from the parent's default provider. That matters because `SubscriptionSource` takes a `SavedStateHandle` and injected dependencies. The parent probably has to supply the Hilt factory for that to work, which still needs a look. With the typed lazy, the `as SubscriptionSource` cast in the `viewModel` getter becomes unnecessary. One edge case: `requireParentFragment()` throws if a page is ever hosted outside a parent fragment. The pager therefore has to add the pages through the offer screen's child fragment manager. Because the lazy resolves on first access, nothing touches the parent before attach.

Injection is a real bug. `injectIfNeeded` sets `injectedOnAttach` and then only casts `generatedComponent()` to `OneTimeOfferFragmentEntryPoint`. The cast checks the type and does nothing else, so no members are ever injected. I'll cast the component to the injector interface and call `inject(this)`. The existing flag keeps it to once per fragment.

The rest is making the file compile against what it actually uses. The binding is typed as `ModelSearchController`, but the inflation code builds it from the root, `animDot`, `ivBackground` and the other views of the offer tab layout. It needs a proper view binding type for that layout, with `parent`, `container`, `background` and the rest as fields. `showWithFade` is called as an extension inside `apply`, and I'll call it through `CommonUtils` instead. `initContextWrapper` reaches `FragmentGetContextFix` through a nonexistent outer `FragmentContextFix`, so it should use the imported class directly. The default view model factory is overridden as a function, and it needs to become a property override of `defaultViewModelProviderFactory`. It still wraps the super value with `DefaultViewModelFactories.getFragmentFactory`. The `ViewModelLazy` import gives way to `viewModels`.

A test should pin down several things. Two pages under the same parent, including the video page, must receive the identical `SubscriptionSource` instance. Setting `revealFinished` from one page must make a discounted page coming back hide the reveal animation and show the background. Attaching a page must run member injection exactly once, even if `onAttach` is invoked again.